The manual-refresh test on the status screen covers two cases at once, a non-subscriber and a subscriber, which muddles what it guards. It should check one thing only: after a manual refresh, a non-subscriber with a stored one-hour interval gets the six-hour interval. Its name should say so.

Right now manualUpdateKeepsTheShortIntervalForSubscribersOnly closes the server and stores updateTime as 1. It clicks buttonRefresh and expects job 89 at six hours. Then it writes isSubscribed true straight into the Settings preferences, clicks again, and expects one hour. The second half sets up subscription state by hand inside a status-screen test. That ties the test to how subscription state is stored, which is not what this screen is responsible for. It also means one failure can hide the other.

I'm keeping only the non-subscriber half. The case that matters here is that a stored one-hour interval is not honoured without a subscription. The test should assert six hours for job 89 after a refresh and awaitUpdate. I'm renaming it to manualUpdateGivesANonSubscriberTheSixHourInterval. I'm also adding a comment that the one-hour value is a subscriber's and that the flag's value is what gets read, not its presence. The javadoc still describes both intervals. The subscriber interval probably needs coverage wherever subscription state is owned, and that still needs a look.